Loader ids in the media screens are bare numbers: 5 for the database media loader, 6 for the device media loader, 7 for the data-order loader. They are repeated across MediaLoader, MediaFragment and ContactDetail. Each id should have one readable, shared name, so the classes cannot silently drift apart.

In MediaLoader, loadInBackground switches on loaderID with case 5 and case 6. Those values only mean something because MediaFragment's onCreateLoader maps both 5 and 6 to the same MediaLoader, which then branches on the id. MediaFragment defaults currentIdLoader to 5 and compares against 6 to decide when to keep the selection. ContactDetail starts loader 5 in several places. A typo or renumbering in one spot would quietly route to the wrong branch. The fix is a shared constants holder, LoaderID, with SHOW, ADD and ORDER.

I'm using int constants rather than an enum because LoaderManager and Loader.getId() work in ints, and the ids have to stay usable as switch case labels. For that they must be compile-time constants, static final int. The values must stay 5, 6 and 7 so behaviour is unchanged. The comment in MediaLoader that mentions "ids 5 and 6" still holds. Any remaining literal ids elsewhere, such as the comment "before id 7 starts" in MediaFragment, probably still need a look. No new test is needed beyond confirming that the existing loader flows behave as before.